The app should stop depending on the dedicated "登录已失效" status code (300003), which is being dropped from the error-code enum. While a user is logged in, any non-success server status should trigger the local TokenInvalid broadcast before the error reaches the caller, so the login-expired flow no longer relies on that one code.

Right now the validity check only sends the TokenInvalid broadcast when the status equals Server_Custom_Error_TokenInvalid and LoginManageSingleton reports a logged-in user. Once that constant leaves AppErrorCodeEnum, this comparison no longer compiles, and there is no other code left to key on. I could map a different constant onto "token invalid", but nothing else in the enum stands for session expiry. So the condition shrinks to the logged-in check alone, inside the existing non-success branch. The status and msg still go on as the error code and message afterwards, so callers see the same exception.

The cost is that ordinary refusals, such as "部落或用户不存在" when joining a tribe, now also fire the broadcast while logged in. The TribeTest assertion that the main activity keeps running ("still signed in") therefore no longer holds and has to go. Any other reference to the removed constant probably needs a look too. A test should pin down that a non-success status sends the broadcast only when a user is logged in, and that a success status never sends it.